There is no test today for a guest who checks out with online card payment and lands on the order details screen. That screen should open the order's payment link straight away. Once the bottom action bar appears, its main button should open the same link again, so a guest who backed out of the payment page can still pay. Without a test, this path can break unnoticed. It should be covered end to end against the shop's real API: a guest cart, an address, a shipping method, online payment and a placed order.

The test class already drives account screens with `open`, `nextStartedIntent` and `waitUntil`, and a helper counts rows in a RecyclerView. Nothing in it builds an order through the API. To get a real guest order with a payment link, I need to call the app's API service directly and wait for each answer. I'll write a small generic `call` helper that hands a LiveData request to a fresh `BaseRepository().dispatch`. It stores the success value in a one-slot array, turns the error callback into an `AssertionError` carrying the message, and blocks with `waitUntil` until a reply arrives. A failed step then fails loudly instead of hanging.

Request bodies appear to expect their fields nested under a "data" key. A second helper takes key/value pairs, fills one params object, wraps it under "data" in another, and converts the result to a request body. The package name of that params type and of the API service type is unclear to me, so I'll reference them fully qualified as they are. The address street is a list, so the helper must take `Object` values rather than strings.

The flow runs as follows. Add an item to the cart and store the returned `mask_id` through `SpCacheUtils` so later calls act on the guest cart. Then save a Lagos address, choose `flatrate_flatrate`, set `online_card`, and place the order. From the placed order I take `protect_code` and the payment link. I open `OrderDetailsActivity` with the extras "DATA", "IS_CHECKOUT" set to true, and "LINK". The screen should at once start an intent that wraps another intent (a chooser, probably) whose data string equals the link, so I'll read `EXTRA_INTENT` and compare `getDataString`.

The bottom bar probably shows only after the details load, so the test must wait for `rlBottomOperation` to become visible before clicking. In this state `btnBuyAgain` acts as the pay button, and the test should pin that clicking it starts the same wrapped link again. The test name mentions being asked to sign in, but I'll only assert the link behaviour. The sign-in prompt needs its own check later. No production code changes here.